Parts of the match-record class are hard to read because the names do not say what things mean. The public helper that collects team names is named as if it selected by winner, but it actually filters records by match format. The four integers used for result marks and the tally are named scoreA through scoreD and score1/score2, which hides which are wins and which are points. Constructor-style parameters carry an odd "2" suffix. I want the names to describe the real meaning, while everything the class computes or returns stays exactly the same.

The team-name helper walks the list of MatchRecord2 entries. For each one it asks MatchFormatResolver.getMatchFormat for the format, skips the record if it differs from aFormat, and collects unseen team names in first-seen order. Nothing in it looks at who won, so a name mentioning the winner misleads anyone reading the call site in ResearchActivity.loadTeamNames. I will rename it to collectTeamNamesByFormat. The Javadoc already describes the format filter, so the new name simply matches it. I am renaming rather than keeping the old name as a deprecated alias. The only caller I know of is loadTeamNames, which I will update in the same change. I still need to search the project for any other callers of collectNamesByWinner.

The tally method counts per-cell wins and accumulated marker-free lengths for each side. It currently uses score1 and score2 for wins and scoreA and scoreB for points. It returns them in the order {wins A, points A, wins B, points B}, and when storeScore is set it writes this.score in that same slash-separated order. resultMarks takes four ints in that same order. It compares the first against the third (wins) and then the second against the fourth (points). Its parameters, though, are named scoreA, scoreB, scoreC and scoreD, so the reader has to work out the pairing. I will rename both sets to winsA, pointsA, winsB and pointsB. The key point is to keep the positional order unchanged. Only the names move, so the comparisons still read "first versus third, then second versus fourth", and every existing caller that passes the tally array through keeps working without edits.

In init, the parameters end in "2" so they do not clash with the fields. I will give them the field names and rely on this. for every field assignment. The risk with shadowing is any unqualified reference in the body that was meant to be a field. Once renamed, it would silently bind to the parameter instead. In the visible parts, the null checks already use this.playersA and the other this.-qualified fields. The copy loops read the parameter arrays, which is what they should do. I still need to re-read the middle of init, the null checks for the B side, to confirm nothing there is unqualified. The Javadoc already requires all four arrays to be non-null, and that stays true.

The two loops that iterate over ArrayList<MatchRecord2> cast it.next() to MatchRecord2. The iterator is already typed, so the cast does nothing. I will drop it, which also removes a small amount of noise that suggests a raw type where there is none.

None of this is meant to change behaviour. The result-mark strings, the tie handling that falls back to winnerMarks when hasContent is set, the early return of four zeros when minCount is 0, and the format of the stored score string all stay as they are. I am deliberately not touching logic here. That keeps the change reviewable as a pure rename.

A test should pin down the things a rename could quietly break. First, resultMarks with wins differing, with wins equal but points differing, and with both equal, checking that side A and side B get the expected marks in each case. Second, the tally on a small record, checking that both the returned array order and the stored score string read wins A, points A, wins B, points B. Third, collectTeamNamesByFormat on a mixed list, returning only the names from the matching format, without duplicates, in first-seen order. Fourth, init called twice, showing that the lists are appended to and that the scalar fields take the new values.